In the veins config screen, the helper that every mode button, toggle, custom-rule button and glow slider calls after an edit is named as if it saves the config. It does not. It only flags that textures need applying and refreshes the Apply button, and its own doc comment has to open with "Despite the name" to correct it. The glow slider's callback field has the same problem: it is called a save hook. Rename both so they say what they do. Anyone reading or extending the screen should not be led to think that edits persist before Apply Textures is pressed. Behaviour must not change.

Today `markDirtyAndSave` sets `pendingTextureApply` to true and calls `refreshApplyButton`. That is all it does. Its Javadoc already admits that nothing is written and that Apply Textures saves while Done discards. The screen calls it from the mode-cycle button, the ALL-mode toggles in `addToggle`, the CUSTOM-mode rule buttons (after `GraysVeinsConfigManager.markCustomRulesEdited()`), the lambda passed to the per-rule widget in the custom list, and, as a method reference, the `GlowSlider` constructed when `rule.glow` is set. The slider keeps that callback in a field named `onSave` and runs it from its value-applied path after mapping the slider value to `rule.glowStrength`.

The problem is naming, not behaviour. Someone adding a new control could reasonably think calling `markDirtyAndSave` persists the change, and might skip Apply, or add a second save call, on the strength of the name. The comment that works against the name is the signal.

I'll rename the method to `markPendingApply`, which matches the one field it sets, and trim "Despite the name" from the doc comment so it simply says nothing is written here. In `GlowSlider` I'll rename the field and constructor parameter from `onSave` to `onChange`. The slider doesn't need to know what its caller does with the notification, so a neutral "something changed" name fits better than naming it after the screen's apply semantics. I considered folding the `markCustomRulesEdited` call into the helper as well, but the existing comment deliberately keeps ALL-mode toggles from marking custom rules as edited. Merging them would change behaviour, so those call sites stay as they are.

Everything that must move with this is inside this class. The method is private, and `GlowSlider` is a private static nested class, so every caller is here. I need to catch every call site, including the `this::markDirtyAndSave` method reference passed to the slider. The lambda for the custom rule widget is easy to miss because it sits inside a constructor argument list. No call order changes: `markCustomRulesEdited` still runs before the pending-apply flag, and `rebuild()` still follows where it did. `customScroll` still resets on mode change.

Since this is a pure rename, a test should pin the unchanged behaviour. Toggling a setting or moving the glow slider enables the Apply button and leaves the config on disk untouched. Pressing Done after edits discards them, and Apply Textures persists them. Editing ALL-mode toggles must still not mark custom rules as edited, while CUSTOM-mode edits must. A compile check confirms no stale reference to the old names remains.